The start test still takes a detour through the Help page, opening it from the menu and leaving it again before it reaches Settings. I want the start test to cover only logos, the music prompt, the title, the menu and Settings. The Help round trip relies on fine key timing, and that timing is about to change in the input handling, so the detour adds fragility without checking anything the start path needs.

Right now the test boots, waits for `askMusicOption`, checks that at least 20 logo frames come first, and goes from the title to the menu. Then it presses TURN, UP, UP and FIRE to open Help, and waits inside `GameUi.showInfo`. It leaves with SOFT_RIGHT and waits until no `GameUi` method is running. After that it presses TURN and UP once more to centre Settings, opens `showChoice`, and picks the second option to turn music off. The way back out of Help depends on how a short press and release land between frames. The input rework being made alongside changes that: a press released before a frame now reads as held during that frame. I would rather not keep a step whose timing probably leans on that behaviour when it proves nothing about starting up.

So I drop the Help visit and go straight to Settings. From a fresh menu, two steps up centred Help and one more centred Settings, so three UP presses after TURN should land on Settings. The method name and the class javadoc lose their mention of Help to match. The test still has to pin down that the settings choice opens and that its second option turns music off. The music assertions after that point stay as they are.